Creating a link from the net editor fails silently. If the first selected object is not an element, the action casts it blindly and can crash. If the link command throws, for example because restrictions don't match, the user gets nothing except a stack trace on the console. The user should instead be told clearly that the link was not created and why.

At the moment the action casts `parts.get(0)` straight to `ElementEditPart`, even though the comment above it says the first selection must be one. With any other edit part first, that cast throws a ClassCastException. When the command does run, both catch blocks, the one for `RestrictionsDoNotMatchException` and the generic one, only call `printStackTrace`. The user can't see why nothing happened. I'll add an instanceof guard. On a mismatch it clears `_cmd` and returns, which matches the reset that already happens after execution, so a stale command can't linger.

For the failures, I'll open `MessageDialog.openError` on the workbench part's site shell, titled "Link was not created", with the exception message as the body. I'll keep the stack traces for debugging. `getMessage()` may be null for some exceptions, so that still needs a look. A test should check that a non-element first selection leaves `_cmd` null without throwing, and that a restriction mismatch shows the error dialog and still clears `_cmd`.